The bank account form's country picker stays empty, so a host adding a payout account cannot choose where payouts go. It should list the supported countries by name and preselect the country suggested for the user. Without that, the bank-account form cannot be filled in at all.

The shared observer c0_2 switches on its owner type, but nothing in it handles BankAddActivity. As a result, when the payment providers load, nothing reaches the activity's countryAdapter and the countries spinner keeps only its starting entry. I'm adding a branch that casts the value to PaymentProviders and then sets the adapter's providers to the country pairs, sorted by their display name. After that it notifies the adapter and selects the row whose key matches p.hint.country. If no row matches, indexOfFirst returns -1, so I use coerceAtLeast(0) to fall back to the first row rather than pass an invalid position. A value of the wrong type is skipped through the safe cast.

I'm keeping this in the existing dispatcher and not giving the activity its own observer, so it matches how the other screens are wired. Related branches in d_2 and c_2 report errors and photo uploads for the same activity. The test should wait until the adapter count is above one, pick India by name, and check that the IFSC fields appear.